The Drive job tests in DriveJobsTest are flaky. After an upload or a move to a site, the view model keeps running background work, such as a silent refresh, after the banner has shown. The test then reads or changes the drawing list while that work is still going, so the outcome depends on timing. Before a test asserts on a drawing or starts the next step, that background work should be finished, so the tests pass every time.

Today, after an upload, these tests wait for the "Uploaded" banner and then read the drawing straight away, or start another write. The upload starts a refresh of its own that keeps going after the banner. So drawing(...) can return a record from before that refresh, or the refresh can overwrite a note another writer has just saved. The Shed delete test works around this by calling refreshCloudWorkspace and waiting for "Synced". That assumes the refresh we start is the last one to finish, and it still says nothing about the refresh already in flight. The shared helpers had the same weakness: they waited on !vm.isLoading, which a silent refresh probably never sets.

A sturdier signal is that the view model has no coroutines left running. The base class now provides settle(), which waits until viewModelScope's job has no children. It is also marked @After, so no test ends with work still running. I'll call it right after waitForBanner("Uploaded") in the move, conflict, offline-edit and delete tests. In the delete test it replaces the extra refresh and the "Synced" wait. In the conflict test I'll add a comment saying the silent refresh has to end before the other writer saves. The team tests and the connect/create helpers need the same treatment.

One edge case: a coroutine that never ends would make settle() time out. That is a real failure worth reporting, not something to hide. The tests should still check exactly what they checked before. For example, after the move the drawing should be SYNCED_CLOUD with the project's id, and the result should no longer depend on timing.